Several mini-game screens misbehave. After a restart the on-screen score keeps showing the previous game's value until something else refreshes it. The game keeps running behind the exit dialog. A control can stay stuck pressed when the finger lifts somewhere other than a button. All three should be fixed across the games.

In SliderScreen, startNewGame resets score and _game.score to "0" but never calls updateScore. Whatever the HUD draws from stays stale until the next scoring event refreshes it, so I call updateScore right after the reset. In render, stage.act(dt) is skipped only for PAUSE, so actors keep moving while EXIT_OPTION_DISPLAYING is up. Adding that case beside PAUSE freezes them but still draws them. The other option is to switch status to PAUSE when the dialog opens, but that would lose the status the dialog restores on cancel, so I don't.

In touchUp, releaseButtons runs only when stage.hit returns a TetrisButton. Lifting a finger that slid off the pad leaves the button held. Releasing whenever status is GAME_PLAYING covers that. The exit-option branch still gets touches when the dialog is showing, because the status is not GAME_PLAYING then. The Ralley and Tennis screens need the same three fixes, and the Snakes screens need the first two. A test should check that the score reads 0 right after a restart, that actors don't advance while the exit dialog is up, and that no button stays pressed after a release off the pad.